When the equipment screen reopens with an earlier choice, such as a trailer with its size, and the user submits without scrolling to that row, the choice comes back empty. Previously chosen equipment should be returned whether or not its row was ever shown.

On submit, EquipmentActivity puts `data` into the result as "equipment_data". Only the adapter's checkbox callback fills `data`, so it holds only rows the callback last collected with is_selected "1". A pre-selected row probably reaches that callback only when it is bound and its checkbox is set. If the row sits below the fold, it is never bound, `data` stays empty, and the earlier choice is dropped. I am also making the adapter clear the checkbox listener before it sets a recycled row's state. After that, binding no longer feeds the callback at all, so the activity cannot depend on it.

Forcing every row to bind would be fragile. Instead I seed `data` right when `equipmentList` is set, before the adapter is built, by filtering for is_selected "1". Each item keeps its length, slides and capability entry. Later checkbox changes still replace `data` as before. A test on a short screen should pass in a selected trailer, submit without interacting, and expect exactly that trailer with its size values back.